The header helpers in BaseHead crash with a ClassCastException when an app's layout declares header_left or header_right as something other than a Button, such as a plain TextView or an image view. That forces every app using the library to use Buttons in its title bar. The left and right header helpers should work with whatever view type the layout uses, so apps can style their headers freely without crashes.

Right now Leftbtn, SetLeftbtnVis, LeftCanclebtn and Rightbtn all look up their header view by name through MResource.getIdByName and cast the result straight to Button. Leftbtn and Rightbtn only call setBackgroundResource, and SetLeftbtnVis only calls setVisibility. Both are View methods, so the Button cast adds nothing and only breaks when the inflated view is not a Button. The ids are resolved by name, so the layout probably comes from the app using the library, and I can't assume what widget it uses. Requiring every app to change its layout to Button would push the fix onto callers. Checking instanceof and branching would be pointless when the base type already does the job. So those three methods should hold the result as a plain View with no cast.

LeftCanclebtn is different because it calls setText. I will cast it to TextView. That is the narrowest type that has setText, and Button extends TextView, so existing Button layouts keep working. An ImageView header_left would still fail in that one method, which is acceptable because setting a text label on it makes no sense. Once nothing refers to Button, its import goes away. A test should inflate a header whose header_left and header_right are TextViews and check that Leftbtn, Rightbtn, SetLeftbtnVis and LeftCanclebtn run without throwing. It should also check that a layout using Buttons behaves exactly as it does today.